The Renren request type that AuthWebViewClient sends after login to fetch the user's name is to be called ShareRequest, and callers must use that name with doAction. Login must keep working: the same user info is fetched and passed to LoginResultListener.

Today fetchUserInfo in AuthWebViewClient gets the PlatformRenren from the activity and builds a UserInfoRequest. It attaches a LoginResultListener and hands it to renren.doAction. PlatformRenren picks the handler with an instanceof chain, and UserInfoRequest routes to fetchUserInfo. Since the type is being renamed to ShareRequest, this file has to import and build the new name. The listener wiring and the doAction call stay as they are. I am only renaming, not adding a new type, because ShareRequest keeps the same fields (async, checkLately and the rest) and still extends ShareParams. Dispatch therefore still reaches fetchUserInfo.

Other places need the same update. PlatformRenren's dispatch and method signatures change, and the album request moves to LoginRequest alongside them. RenrenUserInfoCallback's field and constructor change too. Any remaining imports of the old names probably also need a look. A test should pin down two things. doAction with a new ShareRequest should still report the cached user name "Ann". The album request should still return only the non-headportrait album.